Many BMR agent methods end the same way: they build a ServerPacket into a local variable (named spSpacket or newPacket) and then return that variable on the next line. The local adds nothing. It is a common static-analysis complaint and makes these short methods noisier than they need to be. I want each of these spots, across the client configuration agent, the resource agent and the base agent, to return the packet directly. Behaviour must stay exactly the same: same status code, exception, messages and payload in every packet.

Right now many handlers in BMRClientConfigurationAgent finish by filling vReturnData, oListOfDevices, or nothing, and then build a ServerPacket. The arguments are getStatusCode() (or statusCode_ in one place), null for the exception, messages_, and the payload. That packet goes into a local named spSpacket, and the next statement returns it. BMRResourceAgent follows the same pattern with a local named newPacket. So does the exception path in BMRBaseAgent, which builds a -1 packet carrying the exception and the localized ERR_Exception_Occurred_Check_Log message.

None of these locals is read again, logged, or changed between assignment and return. They exist only to be returned, which is the "local variable immediately returned" smell that analyzers flag. Nothing is broken. This is a readability and lint cleanup.

The simplest fix is to return the constructor call directly at each site, without changing the arguments. I could instead add a helper in BMRBaseAgent, such as something that wraps the status code and messages_, since most sites pass getStatusCode(), null and messages_. But the sites differ enough to make that awkward. One uses the field statusCode_ rather than the getter. One site in the resource agent qualifies with this. The base agent passes an exception and a literal status of -1. A helper would hide those differences and widen the change beyond the cleanup that was asked for, so I'll keep each call inline and its arguments untouched.

Edge cases are mostly about evaluation order. Inlining the constructor into the return statement evaluates the same expressions in the same order, so getStatusCode() still runs after any setStatusCode() earlier in the method. vReturnData may still be null when the command failed, and null is still passed through. The one site that uses statusCode_ instead of getStatusCode() must keep using statusCode_. Whether the two can ever differ is unclear, and that question does not belong in this change. In BMRBaseAgent the comment describing the status -1 packet stays just above the return. I'll keep the indentation consistent with the surrounding lines there, since that file mixes tabs and spaces.

Other agents in the package probably follow the same pattern. The task names the client configuration, resource and base agents, but I should grep the rest of the package for a ServerPacket assigned to a local and returned on the next line, and handle any matches the same way. No callers change, because no signatures change.

Tests for this are about preserving behaviour. Existing tests that parse canned command output through these agents should still get packets with the same status code, null exception, messages array and payload type and length. For the failure branches, a test should confirm that a null payload is still returned. For the base agent, a test that forces a parse exception should still see status -1, the original exception, and the single localized message. A plain compile plus the existing suite is likely enough, since the transformation is purely syntactic.